On startup, MainActivity never starts the nearby-chat message service. Incoming nearby chat messages are only picked up after some other part of the app starts it. The restored state is also incomplete. The saved chat-partner list is put in a field that no longer matches how the application object stores it. The logged-in user's name and own avatar are not restored from the saved login. As a result, chat screens and notifications lack this data until the user logs in again.

MainActivity currently starts only ActionLocationSeivice, and only when app.location is null. Nothing at startup brings up NearByImSeivice. So nearby chat messages are probably not received until a broadcast or another screen starts it. I will start it unconditionally right after the location check. Calling startService on a service that is already running just delivers another start command, so that is acceptable. The receiver's "service" action can still restart it later. Application_ttd now keeps the comma-separated partner ids, stored under userId + "IM", in chatUserIds. chatUserId is a separate field that holds the partner of the chat that is open. The value read from FileStore therefore belongs in chatUserIds, not a field named imId.

When the stored LoginDto is read, I currently copy only userId. NearbyTalk sets otherAvatarUrl for the partner. Our own side needs selfAvatarUrl, and notifications and messages probably need userName. So I will fill both from loginDto.getUser(), using getName() and getHeaderUrl(). A null header URL just leaves selfAvatarUrl null, the same as after clearLogin. One order issue needs a look: the IM id is read using userId, so userId must be restored before that read runs, or the key becomes just "IM". A test should check that after startup the service is running, and that userName, selfAvatarUrl and chatUserIds match the stored data.